SizedTarget is a fixed-size image target that still extends a project-local base class with its own size-callback type and dimension helper. It should work directly as a Glide target, so it can be handed to Glide load requests without any adapter. Its fixed-size behaviour stays as it is: report the size synchronously when valid, throw otherwise.

Today SizedTarget extends AbstractTarget. It overrides getSize and removeCallback using a local SizeCallback type, and checks width and height with ImageUtils.isValidDimensions. The no-arg constructor defaults both dimensions to Integer.MIN_VALUE, so getSize throws unless real dimensions are supplied. Because these are our own abstractions, Glide cannot accept the class as a target. I plan to extend Glide's BaseTarget. The callback parameter becomes SizeReadyCallback, and the validity check becomes Util.isValidDimensions. I'll use Glide's own helper rather than keep ImageUtils, so the class agrees with whatever Glide treats as a valid size. The removeCallback override stays empty, since getSize answers at once and never stores the callback. The comment that mentions the helper needs updating too.

Subclasses of SizedTarget and any code that still passes SizeCallback will probably need updating; I'll search for those uses. I also need to check whether AbstractTarget, SizeCallback and ImageUtils have other users before deleting them. A test should confirm that valid dimensions reach onSizeReady immediately, and that the default Integer.MIN_VALUE dimensions still throw.